The provider factories in the DI layer null-check module results through `NullChecks` from the `unnamed` package, an unclear helper. Dagger's own null-check utility should be used instead, so these factories rely only on the DI library and not on that odd class.

Right now `AppModule_AlertDialogFactory.alertDialog` calls `instance.alertDialog()`, passes the result to `NullChecks.checkNotNull`, and then returns the delegate. The javadoc names `NullChecks` too. The same pattern repeats across the sibling factories in `ru.dortavo.di`, `ru.dortavo.di.activity` and `ru.dortavo.di.kmp`: the network APIs, Retrofit, the dispatchers, the repositories, the menu, the KMP engine and the mock provider. I want every one of them to use `dagger.internal.Preconditions.checkNotNull`. That is the helper Dagger factories normally call, so the `unnamed` dependency goes away.

The change is only a swap of the import and the call, plus the javadoc mention. I leave the call shape as it is, check and then return. Each method still calls the module and still returns the same object. I also update the javadoc so it names `Preconditions`. I probably should not delete `NullChecks` itself until I have confirmed that nothing else uses it. The one edge case is a module that returns null. A test should pin that down: a module returning null makes the static method throw, and a non-null result is returned unchanged.